The composable lambda that renders a ticket's attributes is hard to read and easy to misread. Its local names contradict what the values are. A column's measure policy is called a row policy. A vertical arrangement is named `alignment`, and a horizontal alignment is named `vertical`. The notice row's policy is named after a box. Other values carry opaque names like `str`, `arrayList` and numbered `layoutState…` names. I want every local in `invoke` to say what it holds, so the next person can change this UI without confusion. Rendering must stay exactly the same.

Right now `invoke` in `TicketAttributesContent` builds an outer Column padded by 16. If `notificationEmail` is non-null, it adds a notice Row with an icon, a spacer and annotated text. If `ticketAttributes` is non-empty, it adds an inner Column that loops over the attributes and formats `DateTimeAttribute` values with `SimpleDateFormat`. The logic is sound. The names are what is wrong, and several of them mislead rather than merely fail to help. `rowMeasurePolicy` and `rowMeasurePolicy2` both come from `ColumnKt.columnMeasurePolicy`. The `Arrangement.Vertical` is called `alignment`, and the `Alignment.Horizontal` is called `vertical`. `boxMeasureResultMeasure` comes from `RowKt.rowMeasurePolicy`. Anyone reading this would reasonably expect rows and boxes that do not exist.

The fix is to rename locals only. The outer column gets `columnModifier`, `columnArrangement`, `columnAlignment`, `columnPolicy` and `materializedColumn`. The notice row gets `noticeModifier`, `noticeRowPolicy` and `materializedNoticeRow`. The icon's modifiers become `iconTopPadding` and `iconModifier`. The two values pulled off `ticketDetailContentState` become `notificationEmail` and `attributes`. The inner column's pieces become `attributeColumnPolicy` and `materializedAttributes`. In the date branch, the string from `c()` becomes `epochSeconds`, because the code multiplies it by 1000 to build a millisecond `Date`. The parameters `obj` and `obj2` become `composerArg` and `changedArg`, since one is cast to `Composer` and the other is masked with `& 3` to decide whether to skip.

I could go further. The three near-identical node-emission blocks, with their applier check, `useNode` and four `setNode` calls, invite a helper. The `startReplaceGroup` keys could also be tidied. But these blocks mirror how Compose emits layout nodes. Pulling them into a helper risks changing group structure or inline behaviour, and that is a behavioural change hidden inside a readability change. I'll keep the restructuring for a separate, tested change and limit this one to names, so it can be reviewed by reading alone.

There are a few things to watch. The inner attribute column reuses the outer column's arrangement and alignment. With the new names, it should be plain that `attributeColumnPolicy` is built from `columnArrangement` and `columnAlignment`, and I must not accidentally point it at the row's alignment. `modifier` is `Modifier.Companion`. It is shared across all the branches and keeps its name. `defaultContent` through `defaultContent4` are the node setters and are reused in every block, so they stay as they are. `then`, `it`, `j` and `richerStringM` are left alone. Each new name has to be unique inside `invoke`. `notificationEmail` shadows nothing in scope, but it matches the field it is read from, which is fine for a local.

Nothing outside this method changes. All the renamed names are locals or parameters, and the method signature keeps its types and its `@Override`. Callers and the `Function2` contract are unaffected. I should still search for reflection or string-based references to these names elsewhere in the project, though for locals that would be surprising.

For tests, the goal is to prove behaviour is unchanged rather than to add coverage for new behaviour. A Compose UI test or screenshot test should cover three cases. With a notification email set, the notice row shows the muted email icon and text ending in the email. With an empty attribute list, only the notice appears. With a `DateTimeAttribute`, its epoch-seconds value renders in the "d MMM yyyy, HH:mm" format. If those pass before and after, the rename is done.